Across the Android UI code, layout sizes are written as bare numbers such as -1 and -2 inside the LayoutParams constructors. In the shared Ui helpers (chip rows, switch rows and slider rows), a reader has to remember that -2 means wrap content and -1 means match parent. In other places, comments exist only to explain those numbers. I want these call sites to say what they mean, so the layout code reads plainly and can't be misread. Nothing should change on screen. Margins, weights and the zero-width weighted columns must stay as they are.

In the Ui object, the chip row, the labelled switch row and the slider block all build LinearLayout.LayoutParams with raw -1 and -2. Each chip gets (-2, -2) plus a 6dp right margin. The switch row's text column uses (0, -2, 1f) and the Switch itself uses (-2, -2) with an 8dp left margin. The slider header label uses (0, -2, 1f), and the SeekBar uses (-1, -2) with a 4dp top margin. The values are correct. The problem is only that they are magic numbers, and elsewhere in the project comments have grown up just to decode them.

I'll swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT and each -1 for ViewGroup.LayoutParams.MATCH_PARENT. They are the same integers, so measurement can't change. I'm keeping the three-argument weighted form with an explicit 0 width, because 0 there is a real size for "share leftover space", not a sentinel. Where the two named constants make a line too long, I'll break the constructor arguments onto their own line, with a trailing comma, and keep the .apply margin block attached. I could add tiny helper functions like wrap() or fill() in Ui, but that adds API surface for no real gain. The framework names are what any Android reader already knows.

The same cleanup has to reach the other files that use the pattern: the layout editor, the launcher, the level list and the game activity. There, the comments that only explained -1 and -2 can go, or be cut down to the part about weight. I need to confirm ViewGroup is imported in this file. This is a behaviour-neutral refactor, so a layout test doesn't add much. A visual check that chips, switches and sliders still size and space as before is enough, plus making sure it compiles.